In the cart location view, tapping the padded frame around a disabled checkbox still toggles it. The frame forwards every tap straight to the checkbox, and that goes around the disabled state the UI is trying to enforce. A tap on the frame should act like a tap on the box: it toggles and notifies only when the checkbox is enabled, and does nothing otherwise. This applies to all three checkbox frames.

In `CartLocationVH`, each of the three checkbox frames (`infoSelectionCheckBoxFrame`, `infoContainerV2CheckBoxFrame`, `infoContainerV3CheckBoxFrame`) has a tracked click listener. The listener calls `performClick()` on its checkbox so the frame works as a larger touch target. `performClick()` runs the checkbox's click handling whether or not the view is enabled. A disabled checkbox ignores a direct touch, but it can still be toggled through its frame. I'm fixing this in the frame listeners themselves: each one checks the checkbox's `isEnabled` before forwarding the click. That keeps the frames in step with whatever enabled state the binding code puts on the checkboxes, which probably comes from `checkBoxData`, though I'd confirm where it is set. Disabling the frame whenever the checkbox is disabled would also work, but it would have to be kept in sync at every bind site. I'll also update the comment so it says only enabled checkboxes receive the forwarded tap.

`setTrackedClickListener` still wraps each listener, so a tap on the frame of a disabled box probably still produces a tracking event even though nothing toggles. That is worth checking against whatever analytics expects. Tests should cover two cases for each of the three frames. With the checkbox disabled, a click on the frame leaves it unchanged and does not invoke its change listener. With it enabled, a click on the frame still toggles it.